Screen dimensions and dp conversion are split across two density helpers. DensityUtils forwards dp2px to DensityUtils2, and the dialogs read screen size from DensityUtils2. One helper should own density, screen width and height, and the dp conversions, so callers stop depending on the duplicate.

Right now UpgradeDialog sizes its window with Math.min(DensityUtils2.screenWidth, DensityUtils2.screenHeight). That makes it the shorter screen side, so the width stays the same in landscape. CommonDialog, OneButtonDialog, AutoInviteDialog, VideoLayoutManager, SystemMessageAdapter and ImConversationListFragment all reach into DensityUtils2 the same way. DensityUtils itself only forwards the context-free dp2px to DensityUtils2; its other methods read the display metrics directly. I'll move the state into DensityUtils: screenWidth, screenHeight and a density field that init(Context) fills from DisplayMetrics. Before init, density defaults to Resources.getSystem(). dp2px and its aliases dp, dpToPx and toPx go there too, so calls like dpToPx keep working under the new class name.

In this dialog, only the import and the two field references change. The min() behaviour stays as it is. One edge case: screenWidth and screenHeight stay 0 until init runs. The application startup probably calls DensityUtils2.init, and that call has to move to DensityUtils. Any other remaining DensityUtils2 references still need checking before that class goes away. A test should show that after init, the dialog width equals the shorter side, for example 1080 for a 1080×1920 screen.